The custom views in the UI layer, including the user level badge, the sex/age badge, the recommended-user strip and the rice-roll contributor row, look up their layouts, view ids and mipmap icons through the intermediate holder classes in app.res (LayoutResources, IdResources, MipmapResources). The rest of the app uses the generated R class of com.prirara.renrovia directly. I want these views to reference resources through that R class so lookups are consistent and one indirection layer goes away. Rendering must not change: the same layout, backgrounds, icons and level text for every input.

Today UserLevelView inflates LayoutResources.view_user_level in its init block. When a level string is set, it parses the string and picks a tier with a when over inclusive ranges: 1..50, 51..100, 101..130, 131..150, 151..200 and 210..Int.MAX_VALUE. For each tier it sets the background of the view found under IdResources.cl_bg to one of DrawableRes2.shape_user_level_N_bg, and the image of IdResources.iv_icon to MipmapResources.icon_user_level_N. After the when, it writes the raw userLevelStr into IdResources.tv_level. Each lookup uses a safe call, so a view missing from the inflated layout is skipped instead of crashing.

The problem is the indirection, not the logic. The view pulls integers from several wrapper objects in app.res, while sibling views in this same pass (SexView, RecommendUserView, RiceRollContributorView) are being moved to com.prirara.renrovia.R. A wrapper can drift from the generated ids, and mixing the two styles makes it unclear which one is authoritative. So I point the layout, the three ids and the six mipmap icons at R.layout, R.id and R.mipmap, and drop the imports of IdResources, LayoutResources and MipmapResources in favour of a single R import.

I leave DrawableRes2 as it is in this file. The shape_user_level_N_bg drawables still come from it. RecommendUserView also keeps its DrawableRes2 import, so that holder is not part of this step. Folding it in at the same time would widen the change without need. SexView is a different case: there I replace DrawableResources with R.drawable, because that file only used the holder for shapes that exist under the same names. The alternative of adding the missing entries to the wrappers keeps the layer I want to shrink, so I don't go that way.

The behaviour has to be identical. The tier boundaries, the safe-call lookups, and the rule that tv_level shows the input string and not the parsed number all stay as they are. I also leave the gap between 200 and 210 in the when untouched. It deserves its own look, but it is separate from the resource migration, and changing it here would mix a logic change into a mechanical one. The one real risk is an id or name mismatch. If R lacks view_user_level, cl_bg, iv_icon, tv_level or any icon_user_level_1 to 6 under these exact names, compilation fails rather than rendering misbehaving, which is a good property for this kind of change.

Beyond this file, the same substitution goes through the other custom views. Once nothing references the app.res holders, they can probably be removed, but that needs a project-wide search first, including for StyleableAttributes, which RiceRollContributorView used. I also need to confirm these views live in a module where com.prirara.renrovia.R is visible, because a module that cannot see that package would not compile.

A test should inflate UserLevelView and set levels at each boundary: 50 and 51, 100 and 101, 130 and 131, 150 and 151, 200, and 210. For each one it should assert the background drawable of cl_bg and the image resource of iv_icon, comparing against the same R.mipmap and DrawableRes2 values. It should also check that tv_level shows exactly the string passed in, including input that does not parse. Running the same checks before and after the migration shows that nothing visible changed.